Every command test class repeats the same per-test setup: a fresh server, a login as Dev, stopping the server afterwards, and a run helper. Some also reset the config and define their own grant or tick helpers. I want one shared base for all this, so the tests stay short and consistent.

Today CommandRulesTest holds its own server and dev fields. A @BeforeEach calls SATestHost.newServer and SATestHost.login, an @AfterEach stops the server, and run wraps SATestHost.run. CommandJobsTest has a copy of the same code, and MixinJobsTest, ManaJobsTest and DamageJobsTest have near copies that differ in small ways. Some reset the config before and after the test, and some have private grant and ticks helpers. I am turning SATestHost from a final utility class into an abstract base. It takes the server and dev fields, startServer and stopServer hooks (stopServer also resets the config), and run, ticks, grant and ungrant helpers.

I choose a base class over a JUnit extension because the tests reach the server and dev directly as fields. With the base in place, this class just extends SATestHost and drops its fields, setup, teardown and run. The imports for MinecraftServer, AfterEach and BeforeEach become unused. The value helper stays. One edge case is a subclass that keeps its own @BeforeEach, like ManaJobsTest. JUnit runs the superclass's hook first, so the server already exists by then. After the change, the existing tests should pass unchanged.